The main menu sometimes repeats an action it already performed. When the screen's observer re-attaches, for example after a rotation, the last one-off effect is delivered again: an activity it already started opens a second time, or a finish-with-result fires again. Each effect, such as starting an activity or finishing with a result, should reach the screen exactly once. The view model also no longer builds against the current buddy-service, settings and profile-image-uploader APIs. It needs to compile again without changing its behaviour: cached profile image URL, chat-photo fallback, and cleanup after upload.

Today the view model keeps its one-off effects in a plain MutableLiveData of MainMenuEffect and exposes it as LiveData of the same type. MainMenuActivity observes it and, for each value, starts an activity or sets a result and finishes. LiveData keeps its latest value and hands it to every new observer. So whenever the activity re-subscribes, the last effect runs again. The same file also calls postEvent, which is only defined on MutableLiveData of ConsumableEvent, so the current types do not line up at all.

The fix is to wrap each effect in ConsumableEvent. The view model's events field and getEvents() become LiveData of ConsumableEvent of MainMenuEffect. The activity unwraps each value with handleOnce, so a re-delivered wrapper that was already handled does nothing. The postEvent extension has to actually post the wrapped value via postValue; right now its body calls something unclear. The newer MainScreenViewModel uses a buffered Channel for navigation, and I could move this screen to the same pattern. But the project already has ConsumableEvent, observeEvent and postEvent built around LiveData, and the activity's existing observe call stays nearly the same. Keeping LiveData is the smaller, lower-risk step. Because the when inside handleOnce now covers the sealed effect type, the old else branch can go.

Three compile issues sit alongside this. The top-level buddyService import no longer resolves, so the metadata lookup goes through BuddyServiceProvider.getBuddyService(). settingsRepository.edit now takes a leading boolean. I pass false, which I read as the non-blocking write. I still need to check that parameter's meaning so that caching the resolved URL does not start blocking the coroutine. The upload completion is a ProfileImageUploader.UploadingResultCallback, and a bare lambda does not convert to it here, so I implement onResult in an object expression. The body stays the same: it builds the success or error state, updates uiState, and deletes the temp file either way.

Edge cases to keep as they are. A blank resolved URL falls back to PREF_CACHED_USER_IMAGE_URL, and only a non-blank one overwrites the cache. A profile URL stored on the user wins over chat metadata, and a blank or non-string profile_url yields "". The temp image file is deleted whether the upload succeeds or fails. With ConsumableEvent, if two effects are posted before the observer runs, postValue may merge them and only the latest is delivered. That was already true with plain LiveData, so nothing gets worse.

A test should post an effect, observe it once, then attach a second observer and assert the action does not run again. A fresh effect posted afterwards should still be delivered. For the upload path, invoking the callback with a successful and with a failed result should produce the right profilePhotoState and delete the file in both cases. A URL-resolution test should check that a blank result leaves the cached URL untouched.